Naming of the parent xporter constructor parameter is inconsistent across the xporter classes. Some use `Parent` in capitals, and DashBoardImageXPorter uses the long-winded `xporterParentParam`. The context's global xporter map field is also misspelled. These should be normalised to conventional, consistent names to make the code easier to read and search, with no behaviour change.

DashBoardImageXPorter's constructor takes a BeamMetadataNamespace and an IXPorter called `xporterParentParam`. It passes that straight to the DefaultXPorter super constructor, together with the last dotted segment of the package name. Other xporters name the same parameter `Parent`, which breaks Java's lower-camel convention for parameters. DefaultXPortContext spells its map field `_globalXPoters`. I'll rename the parameter here to `parent` so every xporter uses the same word for the same concept.

This is purely a rename. The super call keeps its arguments in the same order, and the name-extraction expression and the `_metaName` assignment stay as they are. Because only parameter and private field names change, callers and subclasses are unaffected, so no call sites need touching. The public method names on the context stay the same. Other xporter classes with the capitalised parameter probably need the same treatment, so I'll sweep for any stragglers. No new test is needed. Existing tests should simply pass unchanged, which confirms behaviour is identical.